The kick screen tests check that slot 0 can be saved and restored. They say nothing about the slots that are not available. A tap on an unavailable slot in the save or restore panel should keep the panel open and store nothing. I want the tests to pin this down for both the save and restore panels, and on more than one screen, so that a regression that lets a locked slot record or close the panel gets caught.

Right now the tests open the shots panel through R.id.saveshot and pick slot 0. They check the grid text, which reads "1\nStored" for the first cell and "2\nN/A" for the second. After a restore they check the toast, the mode and the result. Nothing taps a slot that shows N/A, so if the panel accepted that tap, or hid itself, no test would notice. The comment I plan to write says slots 1 to 8 are unavailable. Slot 4 sits in the middle of that range and makes a good representative.

I'll add a small static helper that takes an Activity. It loops over R.id.saveshot and R.id.restoreshot, clicks each one, then picks slot 4. After each pick it asserts that R.id.shots is still VISIBLE and that CurveRecordStore.getFlag(4) is still -1. I take -1 to be the "nothing stored" flag, but I should check that in CurveRecordStore. The helper reuses the existing click and pickSlot helpers, so the test code needs nothing new. I call it in two places: in the slot/replace-dialog test once slot 0 is stored, and in the later playback test after the restore. That covers a stored slot 0 next to an empty slot 4. One thing I'm unsure of: the panel stays open after the loop, so the next click needs to work whether or not the panel is visible.